The overlay help shown on the TV preview screen fades out and removes itself after a delay, but that logic is buried in an anonymous lambda. Other code cannot trigger the same fade-and-remove, and tests cannot exercise it directly. The behaviour itself should stay the same.

Right now `afficherAideApercu` adds the help `TextView` to `ecran` and fades it in over 300 ms. It then posts a lambda on `handler` for 9 000 ms later. That lambda animates alpha to 0 over 500 ms, and its end action removes the view from its parent, if the parent is a `ViewGroup`. Since all of this is inline, nothing else can reuse the fade-and-remove, and a test has no way to call it without waiting on the handler.

I'll lift the fade into an internal top-level function and the parent removal into a second one. The posted runnable then only delegates, and timings and durations stay exactly as they are. Splitting the removal out lets a test check the detach without running animations. The safe cast still covers a view that is already detached. Callers elsewhere probably want these helpers, and that still needs a look. A test should pin down that removal detaches the view and is a no-op once it has no parent.